Several classes in the marketing and image code still validate constructor arguments with ParamChecks from com.cytadex.core.common.util. We want them to use the project's own precondition helper in the util package, so this code no longer depends on that core utility. MarketingEvent and its builder should reject null arguments exactly as before.

Today MarketingEvent's builder calls ParamChecks.checkNotNull on the event key under the name "eventKey". The main constructor checks "name" and "items" the same way before storing them. The wanted helper has a checkNotNull taking the same value-and-name pair, so each call swaps over one for one. I drop the ParamChecks import here. I don't add an import for the replacement, so this class probably has to share its package with the helper. I need to confirm that, or it won't compile. I could use Objects.requireNonNull instead, but that would break from the sibling classes. MarketingAttributes, LifecycleBinder, MvfDecoder and QrCodeImageDecoder all move to the same helper, and Anchor moves from checkFloatParam to checkFloat.

The risk is that behaviour changes without anyone noticing. I should check that the new checkNotNull throws the same exception type and names the parameter the same way. The read-only view over the caller's items list stays as it is. A test should pin down that a null eventKey, name or items fails with the matching parameter name. It should also check that valid input builds normally and that items still reflects later changes to the caller's list.